The itinerary's carbon view should show emissions in the units a traveller expects. Outside the US and UK, people think in kilograms, so the total CO₂ per seat should appear in kilograms with a kilogram label there. US and UK users keep pounds. The number must still match the emissions on the trip's flights.

The itinerary data gives each leg's emissions through getCo2Emissions, which I read as pounds. The carbon view, the third child of itinerary_view_picker, totals them per seat. The nearby test pins the distance view's text with a Locale.US format, so the screens here are text checked against expected rows. I suspect the carbon row ignores the device region and always shows pounds. I still need to check how the view picks its unit. The right key is the region, not the language, since en-CA speaks English but uses metric.

I want a test that runs under Robolectric with the en-rCA qualifier. It opens the itinerary and sums getCo2Emissions over every leg of every segment in slice 0. It switches to the carbon view and, after JobFixture.idle, expects a row with that total divided by 2.204622507095337 and rounded. The number should use the default locale's NumberFormat, so grouping follows Canada, and the label should read "total kg of CO₂ per seat". Converting only the summed total keeps leg-level rounding errors out.